The association and element implementations often store a lookup result in a temporary local variable named something like qE or result, and then return it on the next line. This adds noise to many small accessor methods. I want these getters to return their result directly, with no change in behavior, so the code is easier to read and keeps one consistent style.

In DiagramAggregatesConnectionsImpl, the connections getter casts the result of ___getElementsAtOtherLinkEnd, called with end index 1 and the parent as source, to a Collection of RefBaseObject. It assigns that to qE and returns it. getParent does the same with the single object from get___CompositeParentForEndAndMetaObject at end index 0. The local variable adds nothing. It is never checked or changed before the return. So I can return each cast expression directly, and the calls, arguments and casts stay exactly as they are.

I am not changing the unchecked casts or the end indices, because doing so would change behavior, not just clean up the code. The same pattern shows up in sibling association classes and in the element getters that set result to null, assign it, and return it. I will clean those up at the same time so they all match. No new test is needed. Existing tests of these getters should still pass with no changes.